Several where-clause builders double single quotes in literal values by repeating the same inline replace expression, and another data-access class does it its own way. The quote handling should come from one place, so every literal is treated identically and future fixes apply everywhere.

Today the where-string builder handles a value's literal in three branches: the datetime branch wrapped in convert(datetime,'…'), the typed non-datetime branch, and the branch with no ValueType. Each one calls String.valueOf(value.getValue()).replace("'", "''") inline. The other SqlDaoImpl applies conValue.replace("'", "''") before splitting on commas. Because the same rule is copied in several places, a change to it would have to be repeated by hand, and the copies could drift apart. I'll route all of these through one shared escapeQuote helper, probably placed next to the new checked helper that the SqlDao base now uses for orderField.

The helper takes an Object here but a String in the other class, so it needs to accept both. For a null value it should give the same text that String.valueOf gives today, so none of the three branches changes what it emits. Tests should cover a value with an embedded apostrophe in each branch, a null value, and a comma-separated conValue that contains a quote, and show the output is unchanged.